Field validation in the bank transfer cash-out screen, as in several other fragments, calls the validator library through single-letter classes and methods: e, c, b_2, a(...), a(). This is unreadable. It hides what each call does: wrapping a field, adding a not-empty rule, registering with a form, running the combined check. I want these call sites to use the library's descriptive type and method names so the validation logic is readable and consistent across the fragments. Behaviour must stay exactly as it is now.

In the 8802 branch the fragment builds four field validators of type e, one each for amountField, bankField, bankAccountField and fullNameField. Each gets a b_2 rule constructed with getActivity(). All four are added to a form object c, and the Submit toast shows only when c.a() returns true. The meaning is inferable but not visible. "a" is overloaded to mean add a rule, add a field to the form, and run the check, so a reader cannot tell the calls apart.

I'll switch the imports to the named library types Validate, Form and validator.NotEmptyValidator. The calls become addValidator, addValidates and validate. I'm keeping the same four fields, the same rule on each, the same registration order, and the same toast condition. I'm not folding the repeated blocks into a helper or loop. The other fragments use the identical shape, and a plain rename keeps the change easy to review against them.

The same rename has to land everywhere the old names appear. That includes BankTransferTopUpFragment, PaymentModeFragment, CollectionFragment, and probably more. The custom MinAmountValidator in the top-up screen presumably extends the library's abstract validator type, so it probably needs checking too. Any leftover reference to e, c or b_2 will fail to compile, which makes the build the main safety net. A test should confirm that the toast appears only when all four fields are non-empty, and that leaving any one empty suppresses it.